GoodExchangeTest, which covers the score market's good detail, exchange order, success, history and parcel tracking screens, installs its own toast shadow through a class-level annotation. It should run under the same toast handling as the other tests, without that per-class override, and still assert toasts reliably.

Right now GoodExchangeTest carries @Config(shadows = TextToasts.class), so Robolectric swaps in the TextToasts shadow for this class only. The test also imports ShadowToast and probably reads toast text through it. The class-level override makes this test behave differently from the rest of the suite. I believe the toast behaviour the override supplied is now set up more broadly, probably through AppTest or a project-wide Robolectric configuration. That still needs a check before I rely on it.

The fix is to remove the annotation along with the now-unused imports of TextToasts and org.robolectric.annotation.Config. I keep the ShadowToast import, since the toast checks still use it. The other option is to leave the redundant override in place, but then shadows get declared twice and could drift apart. After the change, the toast assertions in this class should still pass. If any of them fail, the shadow is not actually applied globally, and I need to fix that setup rather than put the annotation back.